The shared form fields, such as the amount field and the outlined text input, should take their change callback in a single agreed form instead of a bare function. Every screen that uses them has to follow. Right now the import cost form's three amount fields still pass the raw callback: carrying charge, extra cost on receive, and carrier compensation. The exchange, discount, repair and product forms do the same. Every field should keep working exactly as it does now, with the same labels, hints and behaviour, once the components expect the new form.

In the import cost form, the amount field branch depends on `str`. One branch is "receive", there is at least one branch before it, and there is a final else. Each branch remembers an `onAmountChange` lambda through the composer, casts it to `Function1`, and hands it straight to `ComposeComponents.AmountField` with a label, full width, a supporting line, 0 and the flags 28080 and 32. The fields in the exchange sheet, the discount warning, repair parts, the repair job and the product form items pass their callbacks the same raw way. Several of those go to `OutlinedInput`.

I want every call site to pass the callback through one wrapper, `O4.c_2.of(...)`. What it does inside is not clear from the name. Probably it adapts a plain `Function1` into whatever the components should receive. I wrap at the call site and leave the remembered value alone. That way the remember and update blocks keep caching the same lambda, and the group keys and `$changed` flags stay exactly as they are. The other choice is to change what gets remembered, which would touch every remember block and risk upsetting slot bookkeeping. Whether wrapping on each recomposition defeats skipping depends on how `of` treats identity, and that still needs a look.

Every caller of `AmountField` and `OutlinedInput` has to move together, including the files not listed here, or the project will not line up. A test should type into each import cost variant and check that the matching state updates. It should also confirm that the labels and supporting text are unchanged, and that the discount warning still appears only when the discount is strictly greater than the total.